The entity parser names each table after the class's simple name exactly as written, for example TrackEventWifi. Its columns, meanwhile, are already snake case, such as event_time. Tables should also be snake case, so TrackEventWifi maps to track_event_wifi. That keeps the schema consistent with the names the tracking SDK's database uses.

Today `tableName` returns `entityClass.simpleName` untouched. `columnName` already turns camel case into snake case by putting an underscore between a lowercase letter or digit and the uppercase letter after it, then lowercasing the result. The fix is to have `tableName` reuse `columnName`. That keeps one rule for both tables and columns and avoids a second regex that could drift from the first. I'll also update the class doc so it states the new table naming.

`columnName` calls `lowercase()` with no argument. I'll pass `Locale.ROOT` explicitly, because table names now go through the same path and the result must not depend on the device locale. Names made of several capitalized words, such as TrackEventHashAllNet, become track_event_hash_all_net, since each boundary has a lowercase letter before the capital.

Anything that still refers to the old PascalCase table names needs a look: `createTableSql`, probably the upgrade logic in `parseTables`, raw SQL, and migrations of existing databases. Tests should pin down that TrackEventWifi gives track_event_wifi, that `createTableSql` uses the snake-case name, and that the result is the same under a locale such as Turkish.